The component accessors used to wire the settings screen have names that do not match what they return. For example, getAdManager returns the purchase controller and getPreferences returns the analytics logger. This makes the wiring hard to read and easy to get wrong. The accessors should be named after the objects they return, and behaviour must stay exactly the same.

Right now createSettingsScreen builds SettingsFeatures from sourceProvider.getAdManager(), appProvider.getClock(), appProvider.getRemoteService() and sourceProvider.getPurchases(). It then hands getStatistics() and getPreferences() to SettingsActions. In the activity component, getAdManager actually returns the PurchaseController and getPurchases returns the ConsentManager. getRemoteService yields the object holding hint count and consent state, and getPreferences yields the AnalyticsLogger. getStatistics and getClock probably return the navigator and the purchase repository. I rename the accessors on the component interfaces themselves rather than adding correctly named aliases. Aliases would leave the misleading names in place, while renaming makes every stale call site fail to compile until it is fixed.

This factory only needs its call sites switched to the new names. The argument order and the instances passed must not change. Other factories and components, such as the main and game components, need the same treatment, and any other callers of the old names still need a look. The existing service tests that flip consent through the settings switch should keep passing. That pins down that the settings screen still receives the same shared ConsentManager and preferences.